The map scale bar is supposed to fit within about 70dp, but it often comes out much wider. The code rounds the distance the bar covers up to the next "nice" step, so at 3 m/dp the 210 m span becomes 500 m and the bar grows to about 167dp. The same happens with imperial units in feet and miles. The bar should instead show the largest nice step that still fits in the available width, so it never spills past its intended size. Very zoomed-in and very zoomed-out views should still get a sensible fallback.

Right now, in both unit systems, the loop walks the step list and stops at the first step strictly larger than the bar's span (`maxBarWidthMeters < distance`), then uses that step. Because `barWidth` is `distanceMeters / metersPerDp`, the bar becomes wider than the 70dp limit whenever some step exceeds the span, by up to about 2.5× once the span is at least the smallest step. I want to keep the loops and the same strict comparison, but move the assignment so it runs after the check. The loop still breaks on the first step that is too large, and the value it leaves behind is the previous step, which is the largest one not exceeding the span. A span that lands exactly on a step keeps that step. The fallbacks swap ends: if even the smallest step is too big, metric falls back to 10 and imperial to `scaleValFeetList[0]`. The bar can then go over 70dp, but only in that extreme case. Past the top metric step, the loop simply ends on 5000000.

The imperial branch needs a little more work. It currently detects "no feet step fits, go to miles" with `distanceFeet == 0`. Once the feet loop records the last fitting step, `distanceFeet` is non-zero for nearly every span, so that check no longer signals anything useful. I'll switch to miles when `maxBarWidthFeet >= oneMileInFeet`. A span between the top feet step (3000 per the comment) and one mile then stays at 3000 ft, which fits. The old default of `3000 * oneMileInFeet` looks wrong either way. Under the new logic, `distanceFeet` is still zero only for spans below the smallest feet step, so the smallest feet step is the right default. I still need to check that `scaleValMilesList` starts at 1, so the miles loop always assigns something once we are past a mile.

The comments need updating to the new example: 210 m gives 200 m, and the bar is about 67dp. Tests should cover several cases. At 3 m/dp the result should be 200 m. A span exactly on a step should pick that step. A tiny span should pick 10 m, and a huge one 5000000 m. For imperial, a span just under a mile should give 3000 ft, a span of exactly one mile should give one mile, and a span below the smallest feet step should fall back to that step. Apart from those fallbacks, the bar width should never exceed the maximum.